Several names in the Board class say something other than what the values are, which makes the rendering and replay code hard to follow. The private array called spawnPositions actually holds target positions kept in depth order alongside sortedSprites. In the arrow-drawing loop, the frame array is called iFrames. In the plane replay step, the values read from inputTracker are called pointer data. setGateAnimation calls its gate index "type". These should get names that match what they are. Nothing the game does should change: drawing order, sorting, replay and cleanup must stay exactly as they are.

Right now Board keeps two parallel arrays. One is sortedSprites. The other is an int[][] named spawnPositions, which the setup code fills from gateTargets[j].points, one entry per target sprite. sortTargets then insertion-sorts both arrays together by the z coordinate (index 2). The paint code reads them side by side: it places each sprite from the x and z of its entry, and compares that z with planeActor.position[2] to decide whether the target goes behind or in front of the plane. These entries are never used as spawn points. They are the positions matched to the sorted sprites, so sortedPositions is the honest name, and it pairs visibly with sortedSprites. Inside the sort, the swap temporary is called tmpTarget even though it holds a position, so I'll name it tmpPosition next to tmpSprite.

The other names have the same problem in smaller places. In the gate drawing code for kind 3, the array that getGateFrames returns only ever feeds arrowSprite.setFrame, so arrowFrames says what it is. iFrames reads like a loop counter. In the plane update, inputTracker.next() returns a recorded sample: three coordinates plus a frame at index 3. The code calls it pointerPos and the difference from the plane's position pointerVel, which suggests touch input. I'll call them sample and velocity instead. In setGateAnimation, the second parameter indexes gateTargets and targetSprites. The local gateType holds the actual type, so calling the parameter "type" is confusing. It becomes gate.

I'm doing straight renames and not reorganising things, for example merging the two parallel arrays into one array of sprite-and-position records. Merging would change memory use and the shape of the sort on a constrained platform, and it is a design change, not a naming fix. The request is for clarity with identical behaviour, so every expression keeps its exact form and only the identifiers change.

There is little risk of knock-on effects. The position array is private, so every use is within this class. That covers the declaration, dispose (which still passes it to GameApp.release and then nulls it), the fill loop, sortTargets with its null guard, and both paint loops. I have to catch every occurrence, including the two loops in paint, or the class won't compile. Renaming a parameter of the public setGateAnimation doesn't affect callers in Java, because callers only pass arguments by position. The local renames are limited to their own methods. I will leave the arrow loop's existing use of frames[i] to index positions alone. It is outside the scope of a rename, and whether it is right needs a separate look.

One thing to watch is name shadowing. The new names must not collide with locals or fields that already exist in the methods involved. The paint code already uses a local called positions, and the fill loop has one as well, so sortedPositions is different enough. sample and velocity only need to be unique within the replay method.

Since this is a rename, a test should confirm that nothing observable changes. After setup and sortTargets, sortedSprites and the position array must still be in non-decreasing z order and still paired entry for entry. During paint, targets with z at or below the plane's z must still be drawn before the plane. Replay must still set the plane's position, velocity and frame from each sample. After dispose, the array must be null. A clean compile is the main check here, because any missed reference fails to build.